The date and time picker listeners on the calendar-event QR/barcode entry screen set and read Calendar fields by bare numbers such as 1, 2, 5, 11 and 12. The meaning lives only in nearby comments, which makes the code hard to read and easy to get wrong. The code should name the fields it means (year, month, day of month, hour of day, minute) while picking dates, picking times and toggling all-day behave exactly as they do today.

In onDateSet, CalendarDateSetListener writes the picked year, month and day into activity.startCalendar or activity.endCalendar with calendar.set(1, …), set(2, …) and set(5, …). A comment is the only thing explaining that these are YEAR, MONTH and DAY_OF_MONTH. CalendarTimeSetListener does the same with 11 and 12 for HOUR_OF_DAY and MINUTE, and CalendarAllDayListener reads startCalendar.get(1/2/5). The values are correct, so there is no behavior bug. The cost is readability, and the next edit could pick the wrong field (HOUR is 10 and HOUR_OF_DAY is 11, for example). Switching to the Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE constants makes the explanatory comments unnecessary. I keep only the non-obvious notes: MONTH stays 0-based, HOUR_OF_DAY runs 0–23, and seconds keep their earlier value. I'll also drop the local `int mode = this.mode` copy and switch on the field directly.

The all-day listener needs a java.util.Calendar import to use the constants. The two picker listeners already reference Calendar, so they probably import it. The "month + 1" display text and the call to updateEndDateForAllDay with a 0-based month must stay exactly as they are. Tests should pin down the existing behavior: setting a start date updates startCalendar's YEAR, MONTH and DAY_OF_MONTH, still drives updateEndDateForAllDay, and leaves the time alone; a time set changes only HOUR_OF_DAY and MINUTE; toggling all-day on passes the start calendar's date through unchanged.